The grid adapter's view holder stores its cell label, a TextView, in a field called "iv", which reads like an ImageView. This misleads anyone maintaining the adapter. The field should carry a name that matches what it holds. Behaviour must not change.

In getView, the adapter inflates gride_item and gives the tv_icon TextView square layout params of height by height. It keeps that TextView in ViewHolder under the field name iv, then later sets the name text on it, wrapped into lines of five characters. The name iv implies an image, but the view is text only. Anyone reading holder.iv.setText has to stop and check the type. The fix is a pure rename to tv, applied in the declaration and at every use: the findViewById assignment, setLayoutParams, and setText.

ViewHolder is a non-static inner class with package-level access. Nothing else in the file refers to the field, but I should probably search the project for other code that touches holder.iv before renaming. The tag keyed by R.string.app_name and the layout logic stay exactly as they are. No test is needed beyond confirming that the file compiles and the grid still renders the same labels.